Several presenters in the app pass an explicit type argument every time they call the view's bindToLife(), for example mView.<DataResponse<List<PersonnalBean>>>bindToLife(). This is noisy and inconsistent with how newer presenters are written. It also ties each call site to the exact response type. All presenters should use the plain bindToLife() call. Request behaviour and lifecycle binding must stay exactly as they are.

Today each request chain in PersonalInfoPresenter (queryUser, updateUserInfo, getResToken) runs subscribeOn(io), then observeOn(main), then compose with a bindToLife transformer. The type witness on that transformer repeats the DataResponse type that the observable already carries and that the DataObserver declares. That repetition was probably needed for older inference rules. With Java 8 target typing, the compiler should infer the transformer's type argument from the compose call. So the witness adds nothing except a place for the type to drift out of sync with the model method. I'll drop it rather than introduce a typed helper per presenter. The newer presenters already call mView.bindToLife() bare, so this matches them.

The same cleanup applies to PersonalModifPresenter, Send2SmsPresenter, SendSmsPresenter and probably other presenters still carrying the witness. I still need to confirm the module's source level allows this inference, and check how bindToLife is declared on the view interface. The main check is that everything compiles. I also want to confirm the observers still receive correctly typed DataResponse objects, and that subscriptions are still cut when the view's lifecycle ends.